Modifying a data set currently updates every record in the data set table that has that data set name, whatever its data source. If two data sources each hold a data set with the same name, editing one silently overwrites the other's config file path and type. Modifying a data set should touch only the record belonging to its own data source.

DataSetManager.modifyDataSet takes only the data set and its old name. Its update statement filters t_dataset by dataset_name alone, so it rewrites dataset_name, dataset_config_file, type and update_time on every row with that name. The callers in DataSetTools and V5Dataset already know the data source name: they pass it to queryDataSetRecord just before calling modifyDataSet. It gets dropped at the boundary. I could read the data source off the MyDataSet object, but it is unclear whether MyDataSet reliably carries it. The callers clearly have it in hand, so I'll add a dataSourceName parameter, pass it through, and add "and datasource_name=?" to the WHERE clause. The signature change forces every caller to update, so none can be missed at compile time. Other places that update or delete t_dataset by name alone probably deserve a look too.

The test in DataSetManagerDesignTest saves "dsnm" under DS and then inserts a second t_dataset row named "dsnm" under a different data source, "dsnother", with its own config file and type 'txt'. It runs the existing sequence of modifyDataSet calls that change the columns. Afterwards it asserts that the dsnother row still has '/dsnother.dsnm.xml' and 'txt'. The existing result codes and field checks should stay unchanged.